When the XML source text is edited, the editor rebuilds the DOM by re-parsing the text into the document it already has, rather than starting from a fresh one. Nothing checks that this rebuild matches the new text once something has been removed or renamed. A deleted DOCTYPE, a renamed root element, or a processing instruction that was dropped or had its data changed could leave stale nodes behind, and every tree viewer and property sheet would then show them. I want the node editing tests to cover these source rebuilds, so that any regression is caught.

The node editing tests currently cover viewer-side operations: removing, copying, the clipboard, renames as the viewer sees them, and the property sheet. They never touch the path that turns edited source text back into a DOM. On each reconcile, that path hands an existing SourceXMLDocumentImpl to a SAXDOMSourceBuilderHandler and parses the new text into it. I don't want the handler to rebuild from scratch. The point of reusing the document is that it reuses nodes it can match. That reuse is where mistakes hide: a node present in the old text but gone from the new one has to be removed, and a matched node has to take on its new content.

I won't drive this through the editor. That needs a workbench, an editor input and a reconcile timer, all to exercise one handler. I'll add a small private helper that repeats what the source model manager probably does on each reconcile. It calls setDocument(document, false), registers the handler as the lexical handler of a namespace-aware SAXParser, and parses with it. It then calls finalizeDocument. The lexical-handler property matters because comments and the DOCTYPE reach the handler only through LexicalHandler callbacks. Without it, two of the cases would not exercise anything. I should check that the manager really passes false, and uses the same parser setup, so the helper doesn't test a different path.

Each test parses twice, with the same handler and the same document, because the stale-node risk exists only across reuse. The first case starts with a DOCTYPE and then drops it. getDoctype() must come back null, and the only document child must be r, with its a child kept. The second puts a comment before the root and then renames r to s. The comment should be kept, and the old root must not linger next to the new one, so the children must read "#comment s". The third has two processing instructions, a and b. The second text drops a and changes b's data from y to z. The document's children must then be exactly b and r, and the first child's getData() must return z. That last check covers the case where the handler matches b by target, reuses the node, and forgets to update its data.

I'll assert on names using the existing children(...) helper in the file, which appears to give a space-separated list of node names. It keeps the expectations short, and order mistakes show up as plain string mismatches. I'll also update the class comment to cover the DOM rebuilt from edited source text, since the class now covers that too.

The new imports are SAXDOMSourceBuilderHandler, SourceXMLDocumentImpl, StringReader, SAXParser and SAXParserFactory, ProcessingInstruction, and InputSource. No other code should need to change for this. If any of these assertions fail, the fix belongs in the handler's node reuse and finalizeDocument, and whether that is needed still has to be checked by running the tests.

What the tests pin down is that, after a second parse into the same document, the document's top-level structure matches the new text exactly. No DOCTYPE, element or instruction survives from the previous text, and reused nodes carry their new data.